When the lantern is switched on in settings but no lantern device has been chosen, the Bluetooth link thread should not die. It should keep retrying for as long as the service runs, and it should end promptly once the service is destroyed.

In the connect loop, `connect()` sits in a try that catches only `IOException`. With `mLanternDeviceAddress` still empty, setting up the device or socket probably throws `IllegalArgumentException` instead. That escapes the catch and kills the thread. I'll also catch `IllegalArgumentException` there. In that case `mmSocket` may never have been created, so the close in the handler needs a null check, or it throws a `NullPointerException`. Catching the exception keeps the existing retry path, which is better than adding a separate check for an empty address. Another spot that also builds a device from the address could still throw outside this try, so that still needs a look. `throughThread` is written by the service from another thread and read in the loop, so it becomes `volatile` so the loop sees the stop reliably.

After the read loop, the branch guarded by `!throughThread` sleeps 1000 ms before going back to `connectLoop`. It never closes the socket. I'll close it there first, ignoring any `IOException`, so the socket doesn't leak.

The test should enable the lantern without an address and check that the thread is still alive after a couple of seconds. After `onDestroy`, `join` with a timeout should show the thread has ended.